The status detail screen calls the support action bar and the list's layout manager through short, unclear one-letter method names (e, d, a, i). This makes the toolbar setup and the title updates hard to read. The screen should use the standard, descriptive AppCompat and RecyclerView calls instead. Behaviour must not change: the up button shows, the title falls back to the app name, and the title tracks position.

Status_Detail_Activity already extends AppCompatActivity and already uses setSupportActionBar, but it then calls getSupportActionBar().e(true), .d(true) and .a(...). It also sets the LinearLayoutManager orientation with llm.i(VERTICAL). The same unclear calls sit in onPositionChanged, which builds "title - position/size" and passes it to a(...). Nobody reading this can tell which flag e or d enables or that a sets the title. I map them to the names the neighbouring activities are moving to: e(true) to setDisplayHomeAsUpEnabled, d(true) to setDisplayShowHomeEnabled, a(String) to setTitle, and i(...) to setOrientation. The sibling screens DetailActivity, FullMessageActivity and CategoryImageList get the same pairing, so this keeps the codebase consistent rather than adding a local wrapper or helper.

The logic stays as it is. TITLE is still read from the intent, and a null title still falls back to getString(R.string.app_name). The TABINDEX read still discards its value. onPositionChanged still concatenates title even when it is null, which this rename leaves alone. Every call here passes a String, so the String overload of setTitle is the right one. The other files in the set still need a look for leftover unclear calls. A test should launch the activity with and without TITLE and check the toolbar title. It should also check that the up affordance shows and that the list is laid out vertically.